The blood pressure screen has several problems. If a stored reading cannot be parsed, the screen crashes instead of skipping that reading. If the user changes the week while the previous week is still loading, the list can be cleared or rebuilt under the loader, which can crash it or mix two weeks' data. After the screen closes, the class can still hold a reference to the closed instance. Remote-control navigation through the history list also lands on the wrong rows, because group and child rows are numbered inconsistently. All of these should behave correctly.

I'm starting with the week model. The week-setup method currently reuses the activity's `data` list: it creates it if null and otherwise clears it, then appends seven `PressureDay` entries. `loadFromLocal` starts a `Thread` that walks `BloodPruessActivity.this.data` by index and fills each day from the readings it loaded. When the user moves to another week before that thread finishes, the setup method clears and refills the same list while the thread is still indexing it. The thread can then go past the end of the list or write one week's readings into another week's day objects. I could synchronise on the list, but that would still let the thread fill days that are no longer on screen. A better fix is to build the week in a fresh local list and assign it to `data` only when it is complete. `loadFromLocal` then copies the current list into a final local before the thread starts, so each load works on its own snapshot. Rebuilding a week now replaces the list instead of changing it in place. Other code that reads `data` still works, as long as nothing keeps an older reference and expects it to change. I should check that.

Next is the parse path. When `readValue` throws an `IOException`, the catch block prints the stack trace and carries on. `bloodPressureBean` is then dereferenced right after for its datetime, which crashes. Returning from the catch block fixes this. I still need to check what that return leaves out. If the block is inside a loop over several records, returning drops the rest of them, so I should look at whether the enclosing structure handles one record per call.

In `onDestroy`, the class keeps an `instance` reference that is never cleared, so the destroyed activity stays reachable. I'll null it only when it still points at `this`. That check matters: if a new instance registers itself before the old one's `onDestroy` runs, a plain assignment would wipe out the live reference.

The tag numbering is the fiddliest part. Each row gets an integer tag, and the focus or selection logic probably uses it to step through readings in order. For the group row, `tag` is set to 1 only when at least one value of the group's reading is not -1. The index for the group is then built from earlier groups that have `his.size() > 0`, each adding `his.size() + 1`. For child rows, the index starts at 1 and adds only `his.size()` for every earlier group, ignoring the group rows. So the two formulas disagree. Also, a group with a latest reading but no history adds nothing to the group formula, even though its own row holds a reading. I'll make both formulas count an earlier group as `his.size() + 1` only when its `last` is not null. That way a group's own row and its children each take one slot, and a child's tag follows from its group's tag.

One edge case remains. A group can have a non-null `last` whose values are all -1, so its row never gets tag 1, but it would still be counted as taking slots. I need to check whether such a `last` can actually occur, or whether the -1 case always goes with `last` being null. I'll also update the comments near both calculations so they describe the new counting.

For testing, I'd check the tags on a week that mixes empty groups, groups with only a latest reading, and groups with history. The tags should run in sequence with no gaps or repeats. I'd also switch weeks quickly during a load and confirm nothing crashes and no readings appear in the wrong week. A malformed stored record should be skipped without crashing the screen. Finally, after closing the screen, `instance` should be null, unless a newer instance has already registered itself.